In RequestManager, the request helpers (getReq, postReq, postReqHeader) call their first parameter "tag", yet it is really the request address handed to OkGo. The overloads that take an Object obj use that as the actual OkGo request tag for cancellation. So one method signature carries two different "tag" ideas, and a reader can easily pass the wrong value or misunderstand how cancelling works. The first parameter should be named for what it is, and the doc comments should say the same. No behaviour should change.

Every helper here takes a String named tag and passes it straight to OkGo.get or OkGo.post, so it is the request URL. It also goes into the log line "postReq:" plus the value, and into the doc comments, which call it "the address in tag". Two overloads, one postReq and one getReq, also take an Object obj and call .tag(obj) on the request builder. That is the real OkGo tag, which the doc comment says is used for cancellation. Naming the URL parameter tag in those same signatures is confusing. Someone reading postReq(tag, params, obj, json) could fairly think the first argument is the cancel key.

The fix is a rename of the first parameter to url in all seven helpers shown: both getReq String/JsonCallback forms, the StringCallback getReq, the three postReq forms, and postReqHeader. The doc comments that mention "tag" as the address change to say "url". The obj parameter keeps its name, and the comment describing it as the OkGo request tag stays accurate as written. I could rename obj to tag to make that side clearer too. I'm not doing that here, because the immediate problem is the URL being misnamed, and the existing comment already explains obj. I'm also leaving the parameter name cooke and the other overloads alone to keep this change focused.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution and binary compatibility stay the same. The log prefix stays "postReq:" even in the getReq variants. That is misleading, but it is separate, and changing log text could affect anyone grepping logs, so I'll leave it. The casts to GetRequest and PostRequest and the order of .params and .tag stay exactly as they are. I only need to check that no reflection or named-argument tooling relies on the parameter names. That seems unlikely for Android code, but it is worth a quick search.

Since nothing observable changes, the test should confirm that. Each helper should still send its request to the string given as the first argument. The obj overloads should still attach obj as the OkGo tag so that cancelling by that tag works. postReqHeader should still set the "cookie" header from cooke. A compile of the project, plus any existing request tests passing unchanged, is probably enough.